The periodic location check in the map cities view model keeps firing after the screen's view model is destroyed. It retries every 15 seconds for as long as products exist. Once the view model is cleared, pending and future checks should stop so they do not act on a dead screen or leak it.

Today checkLocationLater builds a fresh Handler on every call and posts a delayed runnable. When the threshold is unmet and products exist, the runnable calls checkLocationLater(15000L) again, which creates yet another Handler. None of these handlers is kept anywhere, so nothing can cancel the chain. The posted lambdas capture the view model, so after onCleared the loop keeps running and keeps the view model alive. To cancel, I need one handle that owns every post. I keep a single lazily created Handler in a nullable field and reuse it for the first call and every retry. That lets onCleared call removeCallbacksAndMessages(null) and drop everything still queued.

Reusing the handler also pins the loop to the looper of the first caller, so I update the comment to say that. Calling removeCallbacksAndMessages with null clears every message on that handler, and that is fine because nothing else posts to it. If checkLocationLater is never called, the field stays null and onCleared does nothing. A test should post a check, clear the view model, advance the looper past the delay, and confirm the runnable never ran.